The gift card, voucher and coupon counts on the account screen are read through accessor names that do not match the account model's fields. The screen has to read the correct counts, and it has to keep compiling alongside the other screens that are moving to the model's naming.

Right now this fragment checks the account's email. If the email is empty, it pops the back stack. Otherwise it fills num_gift_card, num_voucher and num_coupon from getGiftCardCount, getVoucherCount and getCouponCount. The account model's accessors are named differently, and the other screens are being aligned with them. Examples are getFullName, getEmail, and, on the movie model, isLike and getNumLike. So this screen should call getNumberGiftCard, getNumberVoucher and getNumberCoupon. I am renaming the calls, not adding alias getters, because aliases would leave two names for one value and the other screens are dropping their old names anyway.

The behaviour should stay the same. The empty-email check and the string concatenation are untouched. A test should check that each count from the account appears in its matching TextView, and that no view is swapped with another. Any other callers of the old count getters still need a look.